The game packages (pig, zoo, cook) are now served from a different download host. When a download finishes, the completion handler still compares the URL against the old host. A finished download then matches nothing, so the game is never unpacked and its task view never hides. Completion handling should recognize the new download addresses.

DownloadCompleteRunnable.run picks its action by exact string equality on the URL. Each of the three game archives maps to its own branch. Each branch posts a hide runnable for its task view, calls GameFiles.unpackGame with the game number, and updates gameDownloaded and levelFlags. The literals still point at the old host. Downloads now come from the new host, so none of the equals checks match and nothing happens after a download. The fix that fits the current structure is to point all three literals at the new host and keep the rest of each branch as it is. I could instead match only on the path or file name, which would survive later host moves. But that loosens the matching, and I would rather not change how dispatch works as part of a host swap.

The URLs that actually start these downloads live elsewhere. They probably need the same host change, so I need to find every copy and update them together. If one copy is missed, the exact comparison fails silently again. A test should fire completion with each new URL and check that the matching game number is unpacked. It should also check that an old-host URL triggers nothing.